The library's `GetDataModel()` still returns the old `DataModel` type. The abstract base and the other callers now use a notification-aware table registry type for the data model. The library's override and the base contract need to agree again so the project compiles. Relation and mapping lookups through the library should also resolve against the registry the factory actually produces.

Right now otLibrary overrides `GetDataModel()` with a `DataModel` return type and casts `getDataModelFactory.getValue()` to `DataModel`. The abstract declaration in ManagedDataSyncBase is being moved to `NotificationTableRegistry`. `DataContext.dataModel` and ContentMigrator's locals are moving to that type as well. Once that happens, this override no longer matches its parent's signature. The cast also probably targets a type the factory no longer yields.

The smallest fix is to change the import, the return type and the cast together to `NotificationTableRegistry`. I'm not keeping a covariant or adapter `DataModel` return, because callers like `findRelation` go straight through `GetDataModel()` and expect the registry. The method stays `final` and keeps its `@Override`. I still need to check that `getDataModelFactory` really produces a `NotificationTableRegistry`, otherwise the cast fails at runtime. I also need to look for other subclasses of ManagedDataSyncBase that override `GetDataModel()`. A test should check that `GetDataModel()` on a library returns a non-null registry and that `findRelation` lookups still resolve.